MovieContentActivity still depends on classes with short, unclear names for two things. One generates a colour palette from the poster bitmap. The other subscribes to the saved viewing history. It also imports its logger and time helper from a utility package that the rest of the app no longer uses. Other screens already use the shared logging and date helpers and the standard RxJava and AndroidX Palette types. This screen should do the same, so the project builds against one set of utilities. Playback history, favouriting and the poster-tinted background must behave exactly as before.

When the poster bitmap arrives, the activity calls b_2.a(bitmap).a(...) with a listener. That listener's a(b_2 palette) callback takes palette.b() as a swatch and, only if it is non-null, paints backgroundView with swatch.d(). For history, it calls observeHistoryById(content.getMovieName()).a(new d_2<History>() {...}), with onCompleted and the other callbacks inside, and only when sets.size() > 0. Collecting stamps movie.setDateTime(TimeUtils.getCurrentTime()). Logging goes through app.common.util.tools.Logger. None of these names say what they do, and the tools package is being dropped across the codebase.

The calls have a clear shape: a builder from a bitmap, an async generate with a single-method listener, a swatch getter and an RGB getter. That matches AndroidX Palette, so I'll use Palette.from(bitmap).generate(PaletteAsyncListener), with onGenerated, Palette.Swatch and getRgb(). The risky part is which swatch b() returns. I believe it is the dark vibrant swatch, but I need to confirm that before relying on getDarkVibrantSwatch(), or the background tint shifts. The history call is an RxJava 1 subscription, so it becomes subscribe(new Observer<History>()), as PlayerExoView now does for channel groups. I'm not adding a wrapper. Other activities already reference these library types directly, and another layer would hide nothing.

For the helpers, Logger moves to app.common.util.log.Logger, and the time stamp comes from com.pelsatro.goddess.vod.utils.DateUtils.getCurrentTime(). MovieContentActivityHs and PlayerExoView move to the same classes. I still need to check that DateUtils.getCurrentTime() returns the same type and format TimeUtils did. Otherwise favourite sorting or display could change. I also need to check that every Logger method called in this file exists on the new class.

The existing guards stay as they are. The swatch null check still means no swatch leaves the background alone. The sets.size() > 0 check still skips history lookup for a title with no episodes. A test should pin down four things: the background colour when the palette yields a swatch, no change when it yields none, the history observer still receiving onNext and onCompleted, and btn_collect writing a date time in the unchanged format.